In the input product dialog, one action passed to the shared action lambda (the $arity branch selected by 6) has no handler, so triggering it does nothing. It should open the product list picker as a child dialog of the input product dialog, showing the supplied list, and a repeated trigger should not stack duplicate dialogs.

ActionLambda's invoke picks its branch from $arity and casts receiver and argument for that branch. There is a branch for 8, which hands a SalesInvoiceStatusOngoing to a Function1, but there is none for 6. So a lambda built with that arity, an InputProductDialog receiver and a list argument falls through and does nothing. I am adding case 6. It casts the receiver to InputProductDialog, takes its child FragmentManager and null-checks it the same way the other Kotlin-style checks do. It then calls DomainUiUtils.showDialog with tag "P" and a ListResultAction built with selector 7 and the argument cast to List.

I use showDialog rather than committing a transaction directly, because other callers, such as the receivable payment code, already go through it with a tag. An existing child fragment tagged "P" is probably reused rather than created again, and I will confirm that in showDialog. Edge cases are a wrong-typed argument, which would fail the cast, a null argument, which would pass the cast, and a double trigger. A test should assert that a dialog with tag "P" is shown once for a given list. I also still need to check that ListResultAction's branch 7 really builds the list dialog.